When reading an order or system message fails, the wait dialog opened by tapping the message never closes, so the screen appears stuck. The dialog should close on failure, and a failed system-message read should also tell the user why in a toast.

Tapping a row in MessageOrderFragment or MessageSystemFragment shows a wait dialog through ProgressDialogUtil and sends the read request to "biz/shop/msg/read". The onFailure callbacks in both fragments are empty. When the request fails, nothing calls ProgressDialogUtil.dismiss(), so the dialog stays on screen and the user gets no feedback. I will call ProgressDialogUtil.dismiss() in both onFailure handlers. In the system fragment I will also show the failure message with ToastUtil.show(getActivity(), msg), which means adding the ToastUtil import. I am leaving the order fragment's failure path silent apart from closing the dialog, which keeps the change small.

For tests I will add a helper in MessagesTest. It marks the read endpoint as failing, opens MessageManagerActivity, switches to the tab, and waits until the list has the expected number of rows: 3 for order messages, 2 for system messages. It then clicks row 0, grabs the latest dialog, and waits until it stops showing. The system-message test also checks that the toast text is "解析异常". I expect that to be the message the failing backend produces, though it is worth confirming.